The task filter forgets the region on a second visit. I pick "Paediatrics ward" and a high priority, save, and the lists narrow correctly. When I open the filter again, the region field still reads "Paediatrics ward". But if I only set the priority back to "all" and save, the region is dropped and I get tasks from every region. Reopening the filter should keep every choice I don't change, so that loosening the priority still shows only Paediatrics tasks. A filter that quietly widens makes people act on the wrong list of tasks.

The filter screen fills the region field's text from the saved filter, but the region that is actually applied apparently comes from the drop-down item-click listener. On a reopened screen that listener never fires because the user does not touch the field. So the text and the chosen region probably drift apart, and saving sends no region or a cleared one. The likely fix is in the filter activity: restore the selected region together with its label when the screen opens. A text watcher might also clear the selection when the field is edited. If it does, it must not fire when the screen sets the restored name itself.

That is also why the existing test has to pick a region the way AutoCompleteTextView really does. The widget first writes the result string into the field from the adapter's filter, via convertResultToString, and only then calls the item-click listener. The old test called the listener while the field still held "paed". Once the activity starts to care whether the text matches the selection, that shortcut would no longer reflect what a real user sees. Typed text that matches no region should still not count as a pick; that edge case needs a look in the activity.

The test should open the filter a second time and check that txt_region shows "Paediatrics ward". It then switches only to rb_all, saves, and checks that the processing list holds exactly tasks 6 and 5. Task 6 is a fresh task inserted with regionId 3 and no priority. It should appear once the priority is loosened, and it proves the list is still limited to that region. A task from another region showing up would reveal the dropped filter.